Several places in the SDK pass bare numbers to Android framework calls, such as the package-lookup flag used to find the host app's icon for the floating dialog. Readers can't tell what these numbers mean. They should be expressed readably, with no change in behaviour.

In BTSDKDlgModel, two code paths look up the host app's icon. Each calls pm.getPackageInfo on mContext.getPackageName() with the literal flag 16384, then reads info.applicationInfo.icon. If NameNotFoundException is thrown, the icon stays at R.mipmap.bt_sdk_float_dlg_icon99. The 16384 is the value of PackageManager.GET_CONFIGURATIONS, so naming it leaves the call identical. Only applicationInfo is read, so the flag probably isn't needed, and 0 or getApplicationInfo would likely work. I'm still keeping the same value, because this pass is about readability, not behaviour. I'm also using the framework constant rather than a private one, so readers can find its meaning in the Android documentation.

The same cleanup goes into other files. In BTSdkAppModel, 24 becomes Build.VERSION_CODES.N and flag 1 becomes GET_ACTIVITIES. Other literals elsewhere still need a look. A test should confirm that the dialog still shows the app's own icon, and that it falls back to the default icon when the package lookup fails.